On the My Info screen, a profile returned without an organ_id leaves much of the form empty: the own address and sex are never filled in, even though the server sent them. Separately, the province, city, district and town pickers (for both the organ chain and the own-address chain) only prompt "pick the level above first" when that id is truly absent. When the id is blank, they request a list with no id instead of prompting. Users with no organ, or who have not picked the upper level, should see their full profile and get the prompt.

When the profile request returns status 200, the handler fills the form field by field inside one try block. organ_id is read with data.getInt("organ_id"), which throws a JSONException when the key is missing or its value isn't a number. The catch then abandons the rest of the block, so every field read after organ_id is never populated. A user with no organ therefore sees a half-empty form. The surrounding fields already use optString, so organ_id is the odd one out at that point.

I'll switch it to optInt, so a missing or null organ_id becomes 0, which I'll treat as "no organ". That is simpler than wrapping the single read in its own try, and it matches how city_id, area_id and province_id are read right after it. sex is still read with getInt further down, so a missing sex would still cut the block short. The existing comment blames organ_id for that cascade, so I'll rewrite it to describe organ_id's new behaviour and to say plainly that sex still uses getInt.

The picker clicks check the ids with `!= null`. Those ids come from optString, which returns an empty string rather than null for a missing key. The ids are probably also reset to "" when a higher level is re-chosen. Either way the null check passes, and getCity, getLocal, getTown or organ() run with an empty id instead of showing the toast. I'll change every one of those checks to `!TextUtils.isEmpty(...)`: province_id, city_id and local_id in the organ chain, and province_id_s, city_id_s and local_id_s in the own-address chain. That covers both null and "". The comment above the chain should mention a cleared level too. The rl_province case needs no id, and its check on `change` stays as it is. I still need to look at where these ids are reset, to confirm that "" is the value used and not something like the literal "null".

A test should load a profile without organ_id and assert that the own-address fields and sex are still filled. A second test should start from a state where province_id or province_id_s is empty, tap the city row, and expect the "请先选择省份" toast with no city list request. The same check should then run at the city and district levels. This sits alongside related robustness fixes elsewhere in the project, such as the empty goods list on the evaluate screen, but nothing else in this file depends on it.